The settings test checks that the database dropdown lists more than the "<>" placeholder, but nothing guarantees the server has a known, real database to pick. It should be certain that a second database exists, and the test should actually select it. That way the test exercises choosing a real database before switching back to "<>" and saving.

Today the test first tries a wrong password, then types "root" with an empty password and clicks BtnZoekDB. It then asserts that ComboDatab shows "<>" at position 0 and holds more than one item. After that it picks "<>" again and clicks BTN_Opslaan. The count check depends on whatever databases the MariaDB test server already has. The test also never selects a named database, so that path goes untested.

I'll open a plain JDBC connection as root with an empty password to 127.0.0.1 on Appli.POORT. With it I'll run CREATE DATABASE IF NOT EXISTS archief, so a rerun against the same server doesn't fail. I'll do this before the search click that fills the list, and use try-with-resources so the connection gets closed. This needs the Connection and DriverManager imports. I'm probably relying on the MariaDB driver already being on the test classpath; that still needs a check. Then I'll select "archief" with Appli.kies before the existing switch back to "<>". This pins down that a real, named database appears in the list and can be chosen.